The exchange tab in the wallet crashes when the server's virtual-center reply carries an empty usable amount, or a decimal one such as "100.00". The same happens if the minimum exchange value comes back empty or with decimals. The tab should treat an empty value as zero and a decimal value as its whole-coin part. The page should still render the usable amount as "0.00" when the value is empty. Trying to exchange more than is available should give the usual "not enough" toast and not bring the app down.

When the reply arrives, dataHandler handles only what==1. It reads can_change with Integer.parseInt to get maxValue, and virtual_exchange_min (through maxVal) to get minValue. Integer.parseInt throws NumberFormatException on "" and on "100.00", so a reply the display code already tolerates still kills the handler. The amount texts themselves are already guarded. tvRightAmount shows "0.00" when can_change is empty, so the only problem is the numeric conversion.

I'll replace both conversions with a zero for empty strings, and otherwise parse with Double.parseDouble and cast to int. That gives whole coins: "" becomes 0 and "100.50" becomes 100, which fits how maxValue and minValue are used as integer limits. I considered catching the exception and falling back to zero. That would turn "100.00" into 0 and block a legitimate exchange, so truncation is the better reading. Anything non-numeric besides an empty string would still throw. I'm leaving that alone because the server is expected to send numbers.

The same handler also fetches its label strings through the fragment's own getResources(), while the hint line already goes through mContext. The reply can land after the fragment has been detached from its activity. In that case the fragment's getResources() throws, because it has no host. Switching the remaining label lookups to mContext.getResources() matches the hint line and removes that second crash path. I'll update the Javadoc on dataHandler to describe the new parsing and this lifecycle concern.

For the test, I'll stub the virtual-center route so can_change comes back empty, log in a user with 550 in the virtual balance, and open the exchange tab. It should show "0.00" for the usable amount and "550" for the left amount. Entering 300 and pressing ensure should then produce the not_enough_txt toast. That pins both the absence of the crash and that maxValue really became 0. The stub route should be restored afterwards so other tests are unaffected.